Old saved puzzles are converted by the conversion screen before the main screen opens. If the user turns the device while this conversion is still running, the main screen can probably be opened more than once, leaving duplicate screens stacked on top of each other. Turning the device mid-conversion should change nothing the user can see: the conversion should finish once, and the main screen should open exactly once before the conversion screen closes.

ConvertActivity probably starts converting the old preference entries, such as the one stored under "21", from its own start-up. When it is done, it launches MainActivity and finishes. A rotation rebuilds the activity unless it handles the change itself. The rebuilt instance would then run start-up again and begin a second conversion while the first is still running, and each run ends by starting MainActivity. The fix belongs in ConvertActivity, and the exact cause still needs a look there. I do not want to declare configChanges or lock the orientation in the manifest. That would hide the problem for rotation only, and any other recreation would still run the work twice. It is better that the running conversion outlives the rebuilt instance and reports its end once, or that a recreated instance sees the work has already started and does not begin it again. Either way, the instance the user actually sees has to be the one that finishes.

The test should pin this down in ConvertActivityTest. It stores OLD_EN_EASY under "21", builds and sets up the activity through Robolectric, and then applies a configuration change to landscape through the controller. It waits with AppRunner.waitFor until the current activity is finishing and settles. On the application's shadow, the first started activity must be MainActivity, and the next call to getNextStartedActivity must return null. That second check is what proves the main screen opens only once.